In the unit building screen, the lambda that handles taps on the attachments container names its parameter `s`. This hides what the value is, which is the tag of the tapped action. The parameter should have a name that says so, and behaviour must not change: only the open-attachments action shows the attachments list.

In `setAttachmentsList`, when the list is not empty, I pass `binding.attachmentsContainer.setContent` a callback whose parameter is `s`. The callback compares it case-insensitively with `ACTION_OPEN_ATTACHMENTS` and adds a `DisplayAttachmentsFragment` built from the attachments. The comment already says the value is the action identifier the presenter supplies. The name `s` is the only thing that doesn't say that. Renaming it to `actionTag` makes the check read as what it is. I keep `equalsIgnoreCase` and the single branch exactly as they are, so the empty-list path, the visibility toggle and the case-insensitive matching all behave as before.

This is a local rename inside the lambda, so no callers in this file are affected. The callback type probably needs a quick look to confirm it still passes a string tag. A test can pin down that tapping the open-attachments action pushes the attachments fragment and that any other tag does nothing.